The PlayManager interface names its parameters misleadingly. The Context arguments are called mainActivity, though any Context fits, and getPrice's list is called gameList, though it holds identifiers. The names should say what callers actually pass, so the contract reads correctly.

PlayManager declares initPlay, reInitPlay and initContext, each taking a Context parameter named mainActivity. That name suggests callers must hand over the main activity, but the type is plain Context, so an application context or another activity works just as well. getPrice takes a List<String> named gameList while returning pairs of strings per result. The list most likely carries product or item ids to price rather than games, so listId describes it better. I'm renaming the Context parameters to context and the getPrice parameter to listId. I'm keeping the types, the suspend modifier, the return type and the other members unchanged, so this is purely about naming.

In Kotlin, parameter names on an interface matter to callers using named arguments, and overriding implementations that keep the old names trigger a warning. I still need to check the implementations and any named-argument call sites and align them. Behavior stays the same, so no new test is needed beyond the existing build compiling cleanly.